The toast helper for short user messages, such as "已保存到系统相册" after saving an image, is hard to find and read at call sites. Its class and method names say nothing about showing a message. The helper should be exposed under a clear, descriptive name. Every caller across the app should use that name so the intent is obvious wherever a message appears.

In RoomWishRewardDialog's save callback, the success and failure messages both go through onDrawerSlide.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`(...). That call has to be backtick-quoted in Kotlin because of the `$` in the name, and nothing about the class or method says it shows a toast. The same unclear call appears in many other places: the local music permission notices, the seat check in AudioLinkManager, the download limit in playSequentially, the clipboard copy confirmations, the headset plug and unplug notices, the WeChat and QQ install checks, and others. I'm giving the helper a descriptive home, MainThreadToast.showText, and pointing every caller at it rather than adding a wrapper next to the old name. A wrapper would keep two names alive for the same behaviour.

This is a pure rename, so the message strings and the branches around them stay exactly as they are. The import in this file changes from onDrawerSlide to MainThreadToast, and the other importing files need the same switch. Calls that pass resource strings through onClick.GiftWishUploadImageAdapter keep that lookup untouched. A test should check that both save outcomes still show their original text.